Analytics events and the device-info map can end up carrying device ids from two different sources, so one install may show up under two ids. Analytics, uploads and the device-info headers should all send the same id for an install, the same on every call and after a restart. DeviceInfo should be the one place that hands that id out, and its map should include it. The class also relies on a set of small in-house pair, map, array and string helpers that only repeat what the Kotlin and Java standard libraries already do. It should use those libraries directly.

Today DeviceInfo builds its map from a collection of small helpers: PairUtils.to for entries, MapUtils.mapOf, emptyMap and plus for the maps, ArrayUtils.joinToString and firstOrNull over Build.SUPPORTED_ABIS, and StringOps and StringSlicing for contains, replace and truncation. None of them adds any behaviour. The analytics side gets its device id from DeviceIdProvider, and nothing ties that id to what the header map reports. The id is the real problem. If the headers and the analytics params draw from different providers, one install can be counted twice.

I want DeviceInfo to own the id. It gets a getDeviceId that returns DeviceUtils.getUniqueDeviceId() from blankj. That library already creates the id once and keeps it in its own prefs, so it stays stable across restarts without me writing new persistence. I also add a static getInstance next to the existing instance field, because the Java callers use the getInstance() form. AnalyticsHelper then switches to DeviceInfo.getInstance().getDeviceId(), and HeaderProvider puts "deviceId" from DeviceInfo.instance.deviceId into its headers. Because getHeaders is merged into the cached static headers, the map and the analytics params now share one source. I could have left DeviceIdProvider in place and pointed HeaderProvider at it, but that keeps two ways to get the id. Whether DeviceIdProvider has other callers still needs a look before it goes.

For the helper calls I use the Kotlin stdlib directly: kotlin.TuplesKt.to, MapsKt.mapOf, emptyMap and plus, ArraysKt.firstOrNull and StringsKt.take. The ABI list becomes String.join(",", Build.SUPPORTED_ABIS). The old joinToString call passed mask 62, so every argument after the separator took its default. The result is a plain comma join with no prefix, postfix or limit, which String.join gives too, including "" for an empty array. In sanitize, the char replace of '\r' and '\n' with a space becomes String.replace(char, char), which behaves the same. The 128-character cut is StringsKt.take on the trimmed text, so the limit still applies after trimming. The emulator check keeps its shape but goes through StringUtils.contains. That method drops the trailing mask and marker and calls StringsKt.contains with the given ignoreCase, so the case-sensitive matches on "generic" stay as they are.

There are a few edge cases. getUniqueDeviceId needs blankj's Utils to be initialised with the application. The app probably does this at startup, but I need to confirm it happens before the first analytics event or header request. MapsKt.plus lets the right side win on key clashes. HeaderProvider's keys (packageName, appVersion, appVersionCode, channel, deviceId) override any matching device-info key, and networkType is still merged in last on each return, though it is kept apart from the static headers in the same 60 s cache.

Other files need the same change. DeepLinkRoutes moves from its factory and matching helpers to SetsKt, MapsKt, TuplesKt and StringsKt. StringUtils becomes a thin wrapper over StringsKt that keeps the argument shapes the callers already use.

The test should pin down the id contract under Robolectric, after calling Utils.init with the application. The id must be non-empty, equal between getInstance() and instance, and equal to the "deviceId" entry of getInfo(null). That last call depends on AppContextProvider resolving a context in tests, which still needs checking. The map's "channel" should be "official" when the manifest has no channel. While I'm there, I also want to cover the channel matching and dpToPx under xhdpi.